The Airship setup in UAAutopilot has small redundancies. It binds the notification provider to a local variable only to assign it once. The notification-open handler also fetches a second application context when one is already in scope. These should be tidied, together with similar leftover temporaries elsewhere, so the code reads cleanly. Behaviour must not change.

In onAirshipReady I already hold uaContext from UAirship.getApplicationContext(). The code builds an IncidentNotificationProvider into a local and assigns it to airship.pushManager.notificationProvider on the next line. That local serves no purpose, so I assign the new provider directly. In the notification-open callback, the code calls UAirship.getApplicationContext() again into a variable named context. It uses that for startActivity, while the Intent itself is built with uaContext. Both calls return the application context. I'll drop the duplicate and start the activity from uaContext. That keeps the existing FLAG_ACTIVITY_NEW_TASK requirement intact, since it is still a non-Activity context.

The rest stays as it is: setting the PendingMessageExtras bundle, the deep link URI, and returning true. This is a cleanup pass with sibling fixes that drop needless temporaries and conversions in other classes. No new tests are needed. At most, a check that tapping a notification still opens MainActivity with the incident deep link would confirm nothing shifted.